Large artwork is squashed into a 512×512 square, so a 1000×600 image shows up distorted. It should keep its shape, with only its longer side brought down to 512. Also, if the session is cleared while an artwork fetch is still running, playing the same track again shows no artwork, because that URL is never fetched again.

Today, once a bitmap decodes and either side is over 512, I call createScaledBitmap with 512 for both width and height, which stretches every non-square image. I want one scale factor, 512 divided by the longer side, applied to both dimensions and rounded, so 1000×600 becomes 512×307 and 300×300 stays untouched. I clamp each side to at least 1 because a very thin image could round its short side to zero, which is not a valid bitmap size. The comment above the check needs the new example, and the test expecting "512x512" must expect "512x307".

The second problem is in the completion callback. It republishes through apply() only on its first branch, probably when the session is still active and the URL still matches. Otherwise it drops the bitmap but leaves artworkUrl set. Since the same URL is then treated as already fetched, a later update with it never fetches again. So when the session is inactive and the URL still matches, I reset artworkUrl to null. I leave it alone when it differs, since a newer fetch owns it. A test should clear during a fetch, show the same URL again and find artwork.